The player's center control view does not build. It refers to its layout, view ids and drawables through names like `R$id`, `R$drawable` and `R$layout`, imported as if they were separate classes. The player module's generated resource class does not provide those as importable source types, so the file fails to compile and holds up the module. The file should use the player module's resources the normal way, so the module compiles. The view must behave exactly as before: same layout, same buttons and icons, and the same messages sent on clicks.

The view inflates `yl_mp_layout_control_view_center` into the parent it is given. It looks up the back stub, title, play button, seek bar, the two time labels and the expand button. It returns the `player_center_ctrl_layout` view. Its click handler compares `v.getId()` against `btn_expand` and `player_play_btn`. `setLayoutState` swaps between the shrink and expand icons. `setPlayState` picks the pause or play drawable depending on whether `mPlayState` is 2. Every one of these references goes through three imports, `com.draralio.sdk.player.R$drawable`, `R$id` and `R$layout`. Why they were written that way is unclear, but the form is the problem.

The generated `R` class for the module is a single top-level class with nested static classes `id`, `drawable` and `layout`. In Java source, a nested class is named with a dot, as `R.id`. The `$` form is only the binary name. While the module compiles, the resource class is generated as source alongside it, so `R$id` does not resolve to anything and the build breaks. The new feed and comment view holders in the ui module already use the ordinary form: they import their module's `R` and write `R.layout.…`, `R.id.…` and `R.drawable.…`.

I will make this file match. I replace the three imports with a single `com.draralio.sdk.player.R` and turn every `R$x.name` into `R.x.name`. I could import the nested classes individually, as `R.id` and so on, and write bare `id.…`. But that reads badly, it can clash with local names, and it goes against the rest of the code. The package stays `com.draralio.sdk.player`, because the player module's resources live there and the drawables and layout are the player's own `yl_mp_…` assets. Nothing else in the logic should move. The message codes 66301, 66302 and 66303 stay as they are. So do the `showTitleAlways` handling in `initViews` and the null check on `mPlayBtn` in `setPlayState`.

One thing to watch is that this is a library module. Library resource ids are not compile-time constants, so the click handler must stay an if chain comparing ids and must not become a `switch`. The current handler already uses separate `if` checks, so the rename keeps it valid. A second point: `mCurrentDrawable` is an int resource id assigned from the drawable constants, and nothing about its type changes.

Other files in the player module probably use the same `R$…` spelling. I still need to search the module for any remaining `R$` references and fix them the same way. If I don't, the build stays broken elsewhere even after this file compiles. I also want to confirm that every referenced name exists in the player's resources: `top_player_goback`, `media_title`, `player_play_btn`, `progress_bar`, `play_time`, `total_time`, `btn_expand`, `player_center_ctrl_layout` and the four `yl_mp_ic_…` drawables. With the correct syntax, any missing name will now show up as a real compile error rather than being hidden.

The main check is that the module compiles. After that, a small instrumented test should pin down the behaviour. Inflating into a parent should return a non-null center layout. Clicking the expand button with an Activity context should send 66303. Clicking the play button should send 66301 when the state is 2 and 66302 otherwise. Calling `setPlayState` before the views exist should not throw. Setting the layout state to 100 should make the title and back stub visible and show the shrink icon, and any other state should show the expand icon.